Several screens gate status-bar and WebView behaviour on raw API numbers such as 21, 19 and 11. A reader has to look up which Android release each number means. The checks should name the release they target, so the version gates read clearly and are easier to review.

In this activity, the ImmersionBar setup in onCreate and the matching destroy in onDestroy are both guarded by SDK_INT > 21. The comment already says the two calls stay paired. The literal 21 is LOLLIPOP, so I swap it for Build.VERSION_CODES.LOLLIPOP in both places. I keep the strict greater-than exactly as it is, so the bar still applies only from API 22 up. Changing it to >= would alter behaviour on API 21 and could break the pairing if I touched only one site. Both sites have to change together so they keep reading the same condition.

The same literal-to-constant swap applies to the fragments that use > 21 in immersionInit. It also applies to the WebView setup code, where 19 becomes KITKAT and 11 becomes HONEYCOMB, again with each comparison operator left as it is. This is purely about readability. The constants are compile-time equal to the old numbers, so runtime behaviour should be identical. No new test is needed beyond confirming that the build still compiles.